The database validity checker relies on its own small helpers to track which file blocks are allocated or free and to read a block's length header. That duplicates knowledge the allocator already has, so the checker could drift from how the allocator really lays out blocks. The checker should use the project's shared block-map and allocator code, so both agree on block boundaries.

DBValidityTest currently keeps a BlockTracker in its blockTracker field and builds one when maps are requested. It records each tree cell with addAllocated and each free-list block with addFree. Both places get the length from BlockReader.readLengthAt(fd, offset). That reader is a second reading of the on-disk length header, separate from the allocator that writes it. If the allocator's layout changes, the checker could measure blocks wrongly and report false lost or overlapping blocks. I want the length read to come from BlockAllocator.readLengthAt, and the tracking to use the shared map type, here FileBlockMap, which offers the same addAllocated and addFree calls.

This only swaps which classes the checker depends on. The tree walk, the free-list walk, the freeListBlocks counting and the histograms keep their present logic. The shared readLengthAt must take the same (fd, offset) arguments and return an int, as the calls here expect. The old BlockTracker and BlockReader probably need removing or redirecting in other files, and any other callers need a look. A test should run the validity check with maps on over a file that has both allocated and free-list blocks, and confirm the block lengths and lost-block counts are the same as before.